There is no way to wipe browsing data for all zones at once. The only options are clearing one zone's history or closing one zone's tabs. Users want a single reset that clears every zone's history and open tabs but leaves the zones, their settings and bookmarks intact.

Today ZoneRepository has only per-zone operations. It passes a single zoneId to dao.deleteZoneHistory, and clearZoneHistory runs on ioDispatcher. A global reset would make every caller enumerate zones itself. So I want two repository entry points. One deletes the history of every zone and the other closes the tabs of every zone. Both iterate dao.getZoneIds() and call the existing per-zone dao methods. I'd rather reuse deleteZoneHistory and closeTabs than add bulk DAO queries, so whatever those methods already do per zone stays the single source of behavior. Zone rows, settings and bookmarks are not touched.

These are plain blocking functions, unlike clearZoneHistory, which suspends. Callers will need to be off the main thread, which I still need to check. The reset flow elsewhere pairs this with a preference reset that keeps the bookmark prompt choice and a cookie/history clean. A test should check that with several zones every zone's history is deleted and every zone's tabs are closed, that no zone is removed, and that an empty zone list does nothing.